The stock transfer screen sets its Pending and Submitted tab text colours through a helper named `u20.c`. The name says nothing about what it does, and similar screens and adapters use other equally unclear helpers for the same job. The tab colours should come from the standard AndroidX colour lookup instead. The code then reads clearly to anyone who knows Android, and the app depends less on odd in-house utilities. The tabs must look exactly as they do today.

When a tab is selected, `StockTransferActivity` gives the active button a blue background drawable with white text, and the inactive one a white drawable with `blue_colorbtn` text. The text colour comes from `u20.c(this, R.color.…)`. The name is unclear, but the call shape of context plus colour resource, returning an int passed straight to `setTextColor`, matches `ContextCompat.getColor`. I'm replacing each call with `ContextCompat.getColor`, swapping the `u20` import for `androidx.core.content.ContextCompat`, and leaving everything else alone. That includes the comment noting that a new fragment is built on every call. Adding a new wrapper of our own would only move the obscurity somewhere else. The standard API is already the library's answer, and using it avoids having two names for one lookup.

The same swap happens in the booking and opportunity adapters. There, `u20.c` and `ColorResolver.getColor` become `ContextCompat.getColor`, and `f52.a` drawable lookups become `ResourcesCompat.getDrawable`. So I'm treating this as one consistent cleanup across the project rather than a fix for one screen. Before deleting `u20`, I still need to check whether anything else calls it, and whether it ever did more than resolve a colour, such as theming or a fallback. If it did, switching to `ContextCompat.getColor` would change the tab colours. A useful check is a UI or screenshot test that taps each tab and asserts each button's text colour against the resolved white and `blue_colorbtn` values.